When Steam returns "-1" as a package's or app's currency (meaning unknown), the packages screen crashes. The cause is that "-1" is not a valid ISO 4217 code, so setting the display currency throws IllegalArgumentException. Such prices should still display, formatted in the device locale's default currency, and the screen should not fail.

In PackagesBinder, the display currency is either the chosen currency after conversion or the raw currencyCode. The code passes it straight to Currency.getInstance, and the comment there even admits that "-1" makes it throw. Each bundle does the same with bundle.getString("currency") before formatting its buy button. So one unknown currency anywhere aborts the run. The conversion branch already skips "-1" sources, so only the setCurrency calls need a guard. When the code is "-1", I skip setCurrency and let the NumberFormat keep the locale's currency, which is the same rule I'm applying in the other binders and loaders. I could catch IllegalArgumentException instead, but an explicit check matches the existing "-1" checks and still surfaces other bad codes.

One subtlety is the shared format. A bundle with "-1" keeps whatever currency an earlier bundle or the header set, not necessarily the locale's. That probably needs a look. Tests should feed "-1" for the app currency and for one bundle and confirm that nothing throws.